A wake sent to the Bluetooth receive thread can get lost. If wakeReceiver runs before the thread reaches its wait, nothing is remembered, and the receiver stays blocked until some later wake. Any signal sent early should still let the next wait return, so incoming data is not missed.

Right now waitForData calls this.wait() inside a synchronized block, and wakeReceiver is a synchronized method that only calls notify(). A notify that arrives while no thread is waiting does nothing. So if the wake happens between the receiver finishing its work and entering waitForData, the signal is gone and the thread blocks. A bare wait can also return spuriously. I'll add a boolean that wakeReceiver sets under the monitor. waitForData then loops on wait while the flag is false and clears it once it gets through. That is the standard guarded wait, and it needs no extra locks.

Several wakes that arrive before one wait collapse into a single pass. That seems acceptable as a "data may be ready" signal, but I should check that the receive loop drains everything each time it wakes. ConnectThread's pause/resume has the same early-signal race and gets a similar remembered flag. The test for that path pins down that a second connect request made during an attempt still produces a second attempt.